The Genesis card preview files call `GenesisCardBody`, `GenesisCardCTASection` and `GenesisCardCTA` with inconsistent argument names, such as title/heading/header, section/cta/callToAction, primary/cta1/primaryCTA and text versus label. Every preview should use one consistent set of parameter names so the previews compile and read alike.

This preview builds a `GenesisCardBody` with `title` and `section`, and a `GenesisCardCTASection` with `primary` and `secondary`. Other previews use different names for the same slots, such as `heading`/`header`, `cta`/`callToAction`, `primaryCta`/`cta1`/`primaryCTA`, and `text`/`action` on `GenesisCardCTA`. Those names cannot all match one constructor signature, so the previews probably drifted apart as the API changed. I'm settling every call site on `headingText`, `ctaSection`, `first`/`second`, and `label`/`onClick`.

Here only the body and section names change. The positional `GenesisCardCTA("Option A", PrimaryButton, ::onOptionAClick)` calls stay as they are, because they don't depend on argument names. `placement = SideBySideCentered` also stays. Single-CTA previews pass only `first`, so `second` probably needs a default. Other previews outside this set still need a look for leftover old names. Compiling every preview is the real check, and a screenshot test could confirm that the side-by-side layout still renders both buttons.